In the mock exam, questions that are choice, blank-filling, writing, match or kaoyan-blank must open the exam's own page variants. Those variants accept answers only while the jam status is 20. Today the exam's question screen forces this by subclassing the shared question pager adapter and swapping fragments after the adapter has already built them. That swap is fragile and keeps the exam tied to how the adapter works inside. The shared adapter should be the one place that decides which page fragment to use. The exam must still get its jam-status-gated pages for those five question types, and every other page must stay as it is.

Right now `createPagerAdapter` in `QuestionActivity` returns an anonymous `QuestionPagerAdapter3` that overrides `createFragment`. It lets `super.createFragment` build a fragment and then compares `getClass()` against `BaseChoiceFragment`, `BaseBlankFillingFragment`, `BaseWritingFragment`, `MatchFragment` and `KaoyanBlankFragment`. On a match it throws that fragment away and builds the exam variant from the question id and the sheet name. This has several weaknesses. Every such page is built twice. The match is on the exact class, so a subclass of those bases quietly falls through. The override also calls `getLayoutHelper().getQuestionId(position)` for every position, chapter pages included, even though the adapter checks chapter positions first and keeps them away from the question lookup.

The shared adapter is taking ownership of `createFragment` and marking it `final`. That means this override can no longer compile, and keeping it is not an option. I am dropping the anonymous subclass and passing only the fragment manager, the view model and `AnswerCardFragment::newInstance`. That also makes the `Fragment` import and the five base-fragment imports unused, so they go too.

The exam-specific choice still has to happen somewhere. Probably it moves into the shared question code, so the exam pages are picked before any fragment is built. I still need to check how the exam registers its `ChoiceFragment`, `BlankFillingFragment`, `WritingFragment`, `MkdsMatchFragment` and `MkdsKaoyanBlankFragment`. Without that, the exam would silently fall back to the generic pages and lose the jam-status gate. A test should pin down several things. In the exam, each of the five types must yield the exam variant with the right question id and sheet title. Chapter pages and the answer card must be unchanged. Question types outside those five must keep the fragment the shared adapter gives them.